When a user types a phone number into the phone number field until it is complete, the element's COMPLETE event can fire twice. It should fire exactly once per completion. A value set from outside, such as a picked contact, should still raise COMPLETE.

The phone number widget raises COMPLETE from two places. The controller subscriber updates fieldValue and calls fragment.callEvent when isComplete() holds and the event type is COMPLETE. The onValueChanged handler also writes the typed value back through controller.setValue and then runs the same check. If setValue notifies the subscriber synchronously, one keystroke that completes the number runs the check twice and the event is delivered twice.

I'll make the typing path the single owner of COMPLETE for typed input. A local flag is set around controller.setValue, and the subscriber skips the event while that flag is true. Values set from outside, like a picked contact, still go through the subscriber with the flag false, so they still raise COMPLETE. I'll reset the flag in a finally block so that if setValue throws, later external values aren't silently suppressed.

The flag only works if the notification comes back synchronously. That is probably true, but the controller still needs a check. If the notification were deferred, the flag would already be cleared and the duplicate would remain.

Tests should cover three cases. Typing to completion calls callEvent exactly once. Setting a complete value on the controller from outside calls it once. A setValue that throws leaves later external values able to fire COMPLETE.